Two lifecycle calls misbehave around worker state. Waiting for a worker to reach a state hangs forever if the worker has already moved beyond it, for example when it crashed into stopping. Restarting with no worker either fails on the missing worker or does nothing useful. A restart with nothing running should simply start, and waits should not hang.

Right now wait_until breaks out only when worker.m_state equals the requested state. If the service process dies and the worker moves on to STATE_STOPPING before a caller checks, a wait for STATE_STARTED never sees its state again and blocks for good. I'll return once m_state is at or past the target. That relies on the state constants being numbered in lifecycle order, which I still need to confirm. The doc comment needs to say "or past it". A test should pin a worker at STOPPING by holding the monitor lock after a kill -9, then check that a wait for STARTED ends.

async_restart() dereferences m_worker.m_do_install, so it throws when there is no worker. I'll treat a missing worker as no install. async_restart(install) stores a pending worker and calls async_stop, but with no current worker there is probably no stop for the monitor to finish, so the pending worker may never start. With no worker I'll call async_start directly instead. The tests should cover a restart from nothing, and a plain restart that goes through STOPPING, STOPPED, STARTING and STARTED.